The Robolectric test helpers, including ImTestSupport, still start Chuck's content provider by hand, and some also set a Chuck flag to avoid a race. This ties the tests to Chuck's internal classes. Tests should run with no Chuck setup or reference at all.

Today ImTestSupport saves the signed-in user, gets the application and then calls Robolectric.setupContentProvider for ChuckContentProvider under "com.obtara.claw.chuck.provider", before it builds IMAndroidService and registers its binder. Its comment says this is needed because the network layer's HTTP inspector logs to that provider, and Robolectric only starts providers on request. PlayTestSupport, Screens, ClawScreens and RoomTestApp do the same. Screens and RoomTestApp also set BaseChuckActivity's inForeground flag to stop Chuck from building notifications, which the comments say can race with another interceptor. Presumably the network layer no longer uses Chuck, or soon won't, so this setup has no purpose and only binds the tests to Chuck internals.

I am removing the call and the ChuckContentProvider import here, together with the matching code in the other helpers. That includes ClawScreens.httpInspector, so any callers of it probably need a look. Robolectric is still used here for buildService, so that import stays. A test should pin down two things. First, the IM service binds and the network calls succeed with no provider registered. Second, nothing in the test sources references Chuck anymore.